The per-size table of diacritic sizes in HebrewGlyphs is named as if it held vertical offsets. It actually holds each diacritic's height, meaning how many pixels are cut from the bottom of the source glyph sheet. The misleading name makes the glyph-slicing code hard to follow and invites misuse. Rename it so the name matches its documented meaning, with no change in behaviour.

The public static array diacriticYOffsets is indexed by mDavar.hebrewSize and diacritic index. Its Javadoc already says it is the height of each diacritic image, cut from that many pixels at the bottom of the source. In the loop over glyphsPerRow[7], the value is used twice. It is the height passed to Image.createImage, next to diacriticWidths. It is also the y anchor in drawImage with BOTTOM|LEFT, so the bottom strip of baseImage lands inside the new image. Both uses are heights. Neither is an offset in the sense that diacriticOffsets, the horizontal source position, is one. Calling it a "YOffset" next to a real offset array is the confusing part, so I'm renaming it to diacriticHeights to pair with diacriticWidths.

This is only a rename. The values and the drawImage arithmetic stay the same, so the rendered glyphs should be identical. The field is public static, so something else in the project might reference diacriticYOffsets. I still need to search the whole project before renaming, although I expect the only uses are the two in this loop. There is no behaviour to test. Compiling cleanly and seeing the diacritics at all three hebrewSize settings look unchanged is enough.